The script-driven launcher that runs the app in Robolectric can click, type, drag and pull views. It has no way to bring a view that sits below the fold of a scrolling container into the visible area. Screenshots and dumps therefore cannot show those parts of a screen, and scripted sessions cannot show the host what a user would see after scrolling to them. A script command is wanted that scrolls a named view into view. It should take the same ID or ID#n form as the other commands.

Today the command switch handles click, focus, item, type, tab, pull, drag, menu, back, restart and the rest. None of them moves a scroll container so that a given child becomes visible. Drag and pull act on one widget by pixel positions, so a script would have to guess offsets. What I want is a single "scroll ID" that finds the view with Host.view(arg) and asks its ancestors to reveal it. View.requestRectangleOnScreen with a rect spanning the view's own width and height does this. It walks up the parents, so ScrollView, NestedScrollView and RecyclerView each handle it themselves, and nested scrollers work without my code knowing their types. I pass immediate=true so there is no smooth-scroll animation left running in the paused looper. I then call Host.quiet() to let layout and drawing settle before the next command.

A view of zero size yields an empty rect and probably does nothing. A view already on screen should not move. The class javadoc's command list needs the new entry. A test should pin down that a view below the fold inside a ScrollView has a changed on-screen position after scroll, and that ID#n picks the right instance.